The marketing config source factory still refers to the user profile repository by the name `UserProfileRepository2`. It is used for the `listProvider` field, the constructor, `create`, `provideScreen` and the class comment. The repository type is being consolidated under the plain name `UserProfileRepository`. Until this factory follows, it depends on the old name and will not line up with the rest of the graph. The factory should supply and accept the plainly named repository, and its behaviour and argument order should stay unchanged.

Right now `ScreenFactory` imports `app.userprofile.UserProfileRepository2`. It types its `listProvider` as `Provider<UserProfileRepository2>`. Both the private constructor and the static `create` take that provider, and `provideScreen` takes a `UserProfileRepository2 userProfile` parameter before the `Set` and the `FlagWorker`. The class comment also names the old type as what `listProvider` supplies. The repository is moving to the name `UserProfileRepository`, so every one of these references has to switch over, or the factory stops matching the binding it is wired to.

The fix is a straight type rename in the import, the field, both factory signatures, the `provideScreen` parameter and the Javadoc. I am not touching argument order. The inline comment in `provideScreen` still reads session repository, user profile, set, flag worker, and that stays true. The raw `Set` provider and its unchecked-element comment also stay as they are. This is a naming cleanup, and tightening that generic type would be a separate change. A rename is better than an adapter or a second provider because nothing about the repository's role changes, and keeping both names around would only prolong the confusion.

Other generated factories move in the same sweep. For example, `ComponentFactory` now calls `provideLogChannel()` instead of `createLogChannel()` on `LogChannelModule`. Any caller of `ScreenFactory.create` or `provideScreen`, and the module or component that binds the user profile repository, probably needs a look so that all of them refer to the new type. A test should build the factory with providers of `UserProfileRepository` and check that `get` returns a `MarketingConfigSource` built from those exact dependencies in the documented order.